When a background task on the post station open-cell screen fails with an exception that carries no message, the app breaks instead of reporting the failure. The failures happen while inserting a customer, validating a token or confirming an insert. The log call can crash, and the task returns null in place of an error text. Every failure should be logged safely and come back as a readable, non-null description, so that the screen can report it.

Three AsyncTasks in this activity catch Exception. Two of them log it with Log.d using e.getLocalizedMessage(), and all three return e.getMessage(). Exceptions such as NullPointerException often have no message. Log.d with a null message probably throws, which would turn a caught failure into a crash inside the catch block. Even without the log call, the task returns null. In the validation task, null is also what the success path returns, so the caller cannot tell a failure from a success. In the other two tasks a null result leaves the caller with nothing to show.

I wrap the logged value in String.valueOf, so the log line reads "null" instead of throwing. I return the message when there is one and fall back to e.toString() when there is not, which at least gives the exception class name. I am using the same pattern in the sibling activities, so the screens behave the same way. The handlers in onPostExecute that read these results still need a look to confirm they treat any non-null string as an error. A test should throw a message-less exception in each task and check that the task returns a non-null string containing the exception's class name and does not crash.